Screens that depend on who is logged in need the user's market level rank and user type, but today each one would have to dig through the stored user and its nested role itself. Both should be easy to read, with a clear answer before login or when data is missing.

Today UserInfoHelper only turns the stored user from AppInfoStore.getUser into an encoded id/name header value, returning empty before login. Callers elsewhere probably need the market level rank to compare hierarchy, and the user type to branch behaviour. Reading these means walking user, getUserRole, getMarketLevel and getRank, and any link in that chain can be null. Repeating that chain at every call site invites a NullPointerException.

I add two static readers next to the existing one, so all user lookups stay in one helper. For the rank I return a primitive int and use -1 when the user, role, market level or rank is null. That way callers compare numbers without boxing, and -1 sorts below any real rank. For the type I return the raw string, or null before login, because the type is a name and has no obvious sentinel. Tests should cover each null link yielding -1, a real rank being returned, and the type being null before login.